Several data-binding classes set view visibility with raw integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read, and a mistyped number would not be caught. The visibility values should read as the named Android visibility states, so the code explains itself and the comments no longer have to translate numbers.

In this binding, `executeBindings` sets `iconVisibility` to 0 at the start. It sets it to 8 when `isEnabled` is false, and applies it to `iconView` under the 0xd dirty mask. The comments say 0 is View.VISIBLE and 8 is View.GONE. Those comments only exist because the literals are opaque. I'll use `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with the same values, so behaviour stays the same: the same masks, the same defaults, and the same `setVisibility` calls. I'm keeping the conditions and dirty-flag logic exactly as they are, and only drop the "0 is View.VISIBLE" note from the first comment and reword the comment about the 0xd mask so it refers to VISIBLE. I also need to check that `android.view.View` is imported in this file.

The same cleanup applies to the sibling bindings. Some of them use 4 for hidden icons, and that becomes `View.INVISIBLE`, not GONE, so the reserved space is kept. Their explanatory comments get trimmed in the same way. Because the emitted values are unchanged, no new test is needed. Existing tests should still see the icon hidden only when enabled resolves to false.